The course hub misbehaves in three ways. Opening a course or a teacher by an id that does not exist should be refused with a clear toast ("课程不存在" for a course, "讲师不存在" for a teacher), with nothing loaded, instead of a broken screen. Which courses count as held, and which as trials, should depend on the signed-in user, not be shared by everyone. And learn time on the video screen should only count while the player is really counting the video as watched. Reported study time and course access are per-user data, so these need to be right.

Today `VideoPlayActivity` starts counting learn time on its own. Once it has called `playWithModel` and `showMode`, it removes `progressTask` from `handler` and posts it again with a 1000 ms delay. This happens whether or not the player ever starts, buffers, or pauses. There is also a second handler, `playHandler`. `getPlayHandler` hands that one out, and `onDestroy` clears both. So whoever starts or stops the counting through `getPlayHandler` works on a different handler from the one the activity posted on. A stop can miss a task that is still running, and study time can build up while nothing is playing.

I will let the player drive the counting. A statistic listener on `mVodControllerSmall` gets the activity and `progressTask`, so counting follows what the controller treats as watched time. I will stop the fixed post after `playWithModel` and drop `playHandler`, and `getPlayHandler` will return `handler`. Then starting, stopping and the `removeCallbacksAndMessages(null)` in `onDestroy` all act on the same queue. Keeping two handlers and trying to keep them in sync is what caused the mismatch, so one handler is simpler.

For the refusals and per-user holdings, the stub API probably needs to answer unknown ids with an error, and to work out held courses from the token's user. That still needs a look. The tests should pin down the following. Course id 9999 gives the toast "课程不存在" and `player.detail` stays null. Teacher id "999" gives "讲师不存在". A second user, found or created by phone and then signed in, sees two trial courses with `ifOfUs` "2" and no obtained courses, while the seed user still holds course 101. `ScreenTestSupport` needs a `latestToast` helper for these checks.